The night-time line status test spins up its own stub server and juggles the round-the-clock property, the API base URL and the connectivity probe by hand, copying the shared local server setup. It should be able to use the shared local server, only without the all-night timetable override.

Today LocalServer.start() always sets stubs.roundTheClock to true before starting the StubServer, so every test sees the same arrivals and line status at any hour. The night test needs the data's real timetable, so it clears that property itself, starts a StubServer of its own, restores the property afterwards and sets tflgo.apiBaseUrl and tflgo.connectivityProbe itself. That duplicates LocalServer and forces helpers like changeState and everyLine to take a server parameter.

I'll give start a roundTheClock flag that defaults to true. When it is false, the property is cleared instead of set. Since the server reads the timetable as it starts, I can set the property back to true right after StubServer.start, leaving the global state as other tests expect. The night test then calls LocalServer.start(roundTheClock = false) inside its stub.tz try block and LocalServer.stop() afterwards. The helpers can then drop the server parameter and the StubServer import. A test should check that at 03:00 only the night lines run and the rest read as closed.